The actions tied to a bottom sheet drawer (the element page refresh, and the features list, weather and search listeners) are told about every drawer state change. They should react only when the drawer opens from hidden or first shows. Dragging the drawer should not trigger them, for example pulling a drawer being dragged open back down.

Today `ElementPageFragment` registers its `drawerCallback` with `addStateListener` and removes it with `removeStateListener`. `FeaturesListFragment`, `WeatherDetailsFragment` and `SearchViewModel` do the same. `FragmentAction` therefore sees every `BottomSheetBehavior` state. To avoid refreshing on every state, action 3 keeps its own `lastState` and calls `refreshPage` only on a hidden-to-not-hidden transition. That filter lives in one listener, and the others do not filter at all. It also misses the first show, because `lastState` starts out null.

I want the drawer itself to offer a separate open-only channel. Its listeners are told only when the drawer leaves hidden or first shows. Then `FragmentAction` can drop its state tracking and refresh unconditionally. In this fragment I move both the add and the remove to the new open-listener calls. If I moved only one of them, the callback would be removed from a different list than the one it was added to, and it would stay registered. The other callers switch the same way. I still need to check that the drawer actually dispatches to `openListeners` on both of those transitions. A test should confirm three things: moving between expanded and collapsed does not refresh the page, hidden to collapsed refreshes it exactly once, and the first show refreshes it.